This view, and a few other screens, call the media picker, file helper, RxPermissions and RxJava through short names like `a.h`, `e_2.b`, `e_2.a`, `.p`, `.d` and `.a`. These names are unclear and probably don't match what the libraries actually publish, so the code is hard to read and likely won't build against the real dependencies.

Please switch these call sites to the libraries' documented API. Behaviour must stay the same:
- video thumbnails still appear,
- compressed photos are still saved and the temporary files deleted,
- permissions are still requested one by one,
- error reports still go through the shared single transformer.

The view calls the media library at several points. It sets a thumbnail on `iv_img` with `a.h(localPath)` in a few branches. The compression task saves the bitmap with `e_2.b(mContext, "compress_photo", bitmap)`, and `onPostExecute` deletes the intermediate file with `e_2.a(filePath)`. The permission request calls `.p(...)` on `RxPermissions`, and `submitError` chains `.d(RxUtils::toSimpleSingle).a(new SingleObserver…)`. None of these names say what they do. They probably don't resolve against the libraries the project depends on, which would stop the whole module from compiling rather than just this class.

I map each call to the library's public name by looking at how it is used. `a.h` takes a path and returns a Bitmap for a video, so it becomes `SmartMediaPicker.getVideoPhoto`. `e_2.b` takes a context, a name and a bitmap and returns a path, which fits `FileUtil.saveBitmap`. `e_2.a` takes only a path and its result is ignored, which fits `FileUtil.deleteFile`.

For the permission call I choose `requestEach` over `request` because the subscriber is an `Observer<Permission>`. `request` would emit a single Boolean and not fit that observer. For the Single chain, `.d` with a method reference acting as a transformer is `compose`, and `.a` with a `SingleObserver` is `subscribe`.

I keep the surrounding logic exactly as it is. The `isVideo` branch still uses Glide on one side and the video thumbnail on the other. The compression options and the `"compress_photo"` name stay the same. The `PhotoEditEvent` posting also stays untouched.

Edge cases are the same as before, since these are the same operations under their real names. The thumbnail call may return null for a path it can't read, and `setImageBitmap(null)` just clears the view. `deleteFile` runs right after `getMarkBitmapPath(filePath)`, so the marked copy must already exist before the source is removed. That ordering is unchanged. All the calls sit inside existing try/catch blocks, so failures are still logged rather than thrown.

The same short names appear elsewhere, so those need the same treatment or the build still fails:
- `ImgVideoLayout2` for the thumbnail, save and delete calls.
- `YSWaitActivity` for `getResultData`, `deleteFile`, and several `compose`/`subscribe` chains.
- `ClockInTakePhotoActivity` for the picker builder: `builder`, `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `withMaxVideoSelectable`, and `build().show()`.
- Probably further callers. I'll search the project for the old imports `me.bzcoder.mediapicker.a` and `cameralibrary.h.e_2`, and for `.d(RxUtils::` to catch them all.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- Picking a video still shows a thumbnail.
- A compressed photo ends up on disk under the `"compress_photo"` name.
- The temporary file is gone after the mark step.
- The permission request emits one `Permission` per requested permission.